The callback parameters in ProfileRepository's token-refresh path have names that carry no meaning. Several methods take a Consumer called `b1`, and `getRefreshToken` pairs `b1` with a parameter called `error`. Anyone reading the refresh flow has to trace each call to tell whether a given Consumer receives the new token or a failure. I want these parameters named for their role, so the success path and the error path can be told apart at a glance and match the naming the neighbouring methods already use. Behaviour must stay exactly the same.

In this class, `onRefreshResponse` already takes `successCallback` and `errorCallback`, but the methods around it do not. `onRefreshTokenReceived` stores the access and refresh tokens in ApplicationPreferences when the response carries both, then passes the model to a Consumer named `b1`. `onRefreshFailure` wraps the HttpException message in an AuthorizationException and passes that to another `b1`. `noInternetAvailable` hands a NoInternetException to its own `b1`. `getRefreshToken` takes `b1` for the token and `error` for failures. The same name therefore means a success sink in one method and an error sink in the next, and nothing about it explains that. The cause is only naming, and I don't know where these opaque names came from.

The fix is to rename each parameter to match `onRefreshResponse`. The Consumer that receives a RefreshTokenResponseModel becomes `successCallback`. The one that receives a Throwable or exception wrapper becomes `errorCallback`. I'm not changing signatures, types or order. The static methods are probably referenced as method references or called from other code, so changing their arity would cause churn. Java parameter names don't affect callers, so renaming is enough. I'm also not adding generics to the raw `Consumer` types in the static methods. That would be a real change, and it would need a check of every caller.

Inside `getRefreshToken`, both names appear in the subscribe chain. `successCallback` goes into `LeaseStepperResultHandler` with the same `2` argument, `errorCallback` goes in as the error consumer, and `Functions.EMPTY_ACTION` stays. The offline branch now passes `errorCallback` to `noInternetAvailable`. I need to replace every use inside each method body so that no stale reference to `b1` or `error` is left to break compilation. `onRefreshFailure` still ignores its `throwable` argument. That is unchanged here and outside this rename.

There is no new behaviour to test. A compile plus the existing tests, if any, should confirm it. If I add coverage, it should check three things. `onRefreshTokenReceived` calls the success consumer exactly once, with the same model, and stores the tokens only when both are non-null. `onRefreshFailure` calls the error consumer with an AuthorizationException that carries the HttpException's message. `getRefreshToken` with no network calls the error consumer with a NoInternetException and returns the default disposable.